PointerInputEventData still goes through a few scattered helpers for its id and its historical list: a dedicated id-equality helper, an id-to-string helper, and a generic object hash for the historical list. The shared UI helpers are being brought together in one place, and this class should follow. Pointer ids should compare directly as values. The historical list should hash the way it already compares, element by element and in order. The id in toString should use the common pointer-id formatting. Equality and hashing must stay consistent, because these events are compared and may be used as keys.

Right now equals checks the id with UiUtils.idEquals and compares every other field directly. Packed offsets use PackedOffset.same, floats use Float.compare, and historical uses ArrayList.equals. hashCode folds id through panGestureOffset with multiplier 31 and then adds the hash of originalEventPosition, but it hashes historical through CommonUtils.hashObject. toString formats the id with UiUtils.idToString. Elsewhere, helpers are being merged into UiUtils. spreadBits calls are moving off Objects2 and AudioHomeUiUtils, and AppUtils.updateFlags calls are moving onto UiUtils.spreadBits. So this class should stop depending on one-off id helpers too.

For the id, hashCode already treats it as a long (Long.hashCode(this.id)), so a plain primitive == matches what the hash covers. Keeping a wrapper only to compare two longs adds an extra place where equality could drift from the hash. Comparing with == keeps the contract easy to read: any two events whose ids match hash the same for that term. I should still check that idEquals did nothing beyond plain equality, such as treating some sentinel values as equal. If it did, switching to == would change behaviour, and that would need a deliberate decision rather than a silent swap.

For historical, equals relies on ArrayList.equals, which is element-wise and order-sensitive. The hash term should follow the same list semantics, so I want a list-specific hashing helper in CommonUtils rather than the generic object hash. hashObject probably ends up at List.hashCode anyway. Naming the intent keeps equals and hashCode visibly in step, which the comment above hashCode asks for. The folding order and the 31 multipliers stay exactly as they are, so only the helper for that one term changes. I need to confirm the list helper produces an order-sensitive value. An order-insensitive hash would not break the contract, but it would collide needlessly, since equals already cares about order.

For toString, the id should be printed by the shared pointer-id formatter instead of idToString. The packed offsets and type keep their own describers: PackedOffset.describe and PointerKind.describe, which maps 1–4 to names and anything else to "Unknown". I should check what the new formatter outputs compared with idToString. Any test or log parsing that matches the old text will need updating.

Edge cases: historical is dereferenced directly in equals, so it is probably never null. The list hash helper should still behave sensibly if it ever is. Floats keep the Float.compare semantics, so NaN equals NaN and 0.0f differs from -0.0f. The hash uses float-bit hashing, which agrees with that. Callers of UiUtils.idEquals and idToString elsewhere need a look. If this class was the last user, those helpers can go once the rest of the consolidation lands.

A test should pin down several things. Two events with the same fields are equal and have equal hash codes. Events differing only in id are unequal. Reordering historical breaks equality. NaN pressure compares equal while 0.0f against -0.0f does not. toString renders the id through the pointer-id formatter and the type through PointerKind names.